Passwords are exposed in the staff app. On the settings screen, the new-password and confirm-password fields show what is typed in plain text and bring up an ordinary keyboard. Elsewhere, new members get a fixed default password and the credential card shows each member's password. Entry should be masked, use a password keyboard, and there should be no prefilled default.

In SettingsScreen, the two text fields bound to newPassword and confirmNewPassword only set a label, singleLine and a rounded shape. They set no visual transformation and no keyboard options. The characters therefore appear as typed, and the keyboard may suggest or learn the entry. The fix is to give both fields PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password, which takes three imports. I am not adding a show/hide toggle. That would need extra state and an icon per field, and plain masking is what is asked for. Both fields need the same treatment, because the confirm field leaks just as much as the new one.

The same concern touches the owner registration flow. memberPassword starts as "123" when the dialog opens, so I reset it to empty, and the credential card shows a fixed mask instead of member.password. An empty password has to be refused. Whether the save path already does that still needs a look, and if it does not, I add a check. The UI tests for registering a promoter and adding staff should pin this down: clicking save with no password keeps the dialog open, and typing a password then lets the user be created on the server.